Several state fields in the merchant app have names that don't match what they hold. The field that carries the file chooser's accepted MIME types is called `bridgeState`. Some scanner flags are also misnamed. Readers of the web view and scanner code get misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MerchantChromeClient, the list of accepted MIME entries from the file request is stored on the activity as `bridgeState`. The failure path resets it to an empty list along with `filePathCallback`. ActivityResultHandler reads it back as a `List<String>` and clears it. A comment there already has to explain that `bridgeState` holds the accepted MIME types. That is a sign the name is wrong. The scanner has the same problem. `scanPaused` actually drives the torch control and the button label. `torchRequested` only guards a one-time "First frame" log. `resultDelivered` marks a frame as being processed.

I want a pure rename, not a restructuring. The field stays an `Object`, and the casts and resets stay as they are. I'll rename the declaration in MainActivity and every reader and writer, including the chooser's success and failure paths and the result handler. I'll also rewrite the comment that explained the old name. For the scanner, the flags become `torchOn`, `firstFrameLogged` and `frameInFlight`, updated in ScannerActivity, the click listener, the frame analyzer and the frame-complete listener. The string resources for the button labels stay as they are. Nothing should change at runtime. A test should check that the accepted types still reach the result handler and are cleared afterwards, and that the torch toggle and the frame gating behave as before.